The popup list window has two faults. When it measures its rows, one row with a fixed height forces that height onto every row after it, so the popup ends up the wrong size. And when the popup decides not to show, it stays registered as a layout listener on the anchor's root view. Rows should each be measured by their own height, and a popup that never appears should not keep listening.

In the measuring loop, `heightMeasureSpec` is overwritten with an EXACTLY spec whenever a row's `lp.height` is not WRAP_CONTENT. Nothing resets it, so every later row, including wrap-content rows, gets measured at that fixed height. This throws off `maxWidth` and the computed height. I'll keep the loop's original spec untouched and hold the per-row spec in a local `rowHeightSpec`, starting from `heightMeasureSpec` and switching to EXACTLY only for that row. I won't reset `heightMeasureSpec` at the bottom of the loop, because a per-iteration local makes that mistake impossible.

In the show path, the window registers itself through `addOnLayoutChangeListener` on `anchorView.getRootView()`. Removal probably only happens on dismiss. When the show condition fails, no dismiss ever comes, so the listener leaks and may fire for a popup that isn't visible. In the else branch I'll remove the listener from the same root view. That call should be harmless if the listener was never added, but I should still confirm it is added before the branch.

Tests should check two things. A fixed-height row followed by wrap-content rows should measure those later rows at their natural height. A popup whose show is skipped should no longer react to root layout changes.